The server-start handler takes an extra step to register the blacklist command. It stores the server's command manager in a throwaway interface-typed local, then casts that local into a second variable. This two-step form adds noise and forces an import used nowhere else. The handler should read as a single, direct registration step, with unchanged behaviour.

Right now serverStart gets the MinecraftServer from the event. It calls func_71187_D() and stores the result in an ICommandManager local called command. It then casts that local to ServerCommandManager, and only through the cast variable does it call func_71560_a with a new CommandMobBlacklist. The intermediate variable is used for nothing but the cast, and the ICommandManager import probably exists only for it. I plan to cast the call result straight to ServerCommandManager and drop both the local and the import.

The cast itself stays. The registration method is reached through the ServerCommandManager-typed variable, and keeping that type is the conservative choice. The cast fails exactly as before if the manager isn't a ServerCommandManager, so runtime behaviour is unchanged. I'll still check that nothing else in the file references ICommandManager before removing the import. A test only needs to confirm the command is still registered once the server starts.